Several names in the encoding and process-handling code are misleading. The progress result code is called a notification id, and the media-scan path array is called `saf`. Elsewhere, `ps` output is called a process id and the parent PID is called the app PID. These names should describe what the values actually are, so the code is easier to follow and maintain.

In `EncodingResultReceiver.onReceiveResult`, progress updates are picked out by comparing `resultCode` against `JobProgress.notificationId`. That value is really the result code the receiver filters on, not a notification identifier, so I am renaming the field to `resultCode` in `JobProgress` and at this comparison. Every other reference to `notificationId` also has to move, and some are probably in files I still need to check, or the build breaks. Later in the same method, the array from `extractOutputFiles` is held in `saf`. That name doesn't say anything useful, and it hints at the Storage Access Framework, which isn't involved. I'm calling it `outputFiles`.

This is a pure rename with no behaviour change. The value 123 stays the same and the empty-array check before `MediaScannerConnection.scanFile` stays the same. In the same pass I'm fixing other misleading locals: `psOutput` and `parentPid` in `JobProgress`, `shell` in `FfmpegUtils`, `libPath`, `assetFileName` and `dialogBuilder`, and clearer listener class names in `MainActivity`. Tests only need to confirm the build compiles and that progress results still update `JobProgress`.